The CTI callback request sends its jeExtension element under a placeholder namespace that the server does not recognise, so callback requests fail. It should use the same real CTI namespace the server expects, matching the other protocol IQs, so callbacks are handled.

Today getChildElementXML in CtiCallbackIQ opens jeExtension with a placeholder example-domain namespace, and the Javadoc sample shows the same value. A server keyed on the real namespace will not route or answer these packets. The same placeholder pattern shows up across the protocol classes. The CTI ones (DelConferenceIQ, CreateConferenceIQ, QueryConfIQ and others) use one placeholder, and the archive, chat room, vcard and privacy classes use others, sometimes under different placeholder hosts for the same path. All of them need to move to the single vendor domain while keeping each path suffix, such as /eim/cti and /eim/chatRoom.

I am only swapping the namespace string. The element names, the double-space before xmlns and the raw appending of serialNumber and callNumber stay as they are. Each Javadoc sample should change with the code so the two do not drift. A test should check that the serialized child XML starts with jeExtension in the real CTI namespace. Any remaining placeholder namespaces in the files I have not checked still need a look.